The shared event bus that fragments and activities use to post and receive events like ActiveIdEvent, ProfileUpdatedEvent and ShowListEvent is being renamed. Every caller still refers to the old holder name, so the app won't build until the references are updated. Behaviour should stay identical.

ShowActiveFragment posts an ActiveIdEvent with the current activeId once loading starts, and posts one with "0" in onDestroy to clear it. Both posts go through the static bus field on EventBusHub. The bus holder is being renamed to EventBusHolder across the project, and EventBusHub will stop existing. So this fragment needs its import and both post calls switched over. The event objects and the timing stay the same. I'm not wrapping or aliasing the old name, because a plain rename keeps a single holder and leaves no stale entry point behind.

The same edit goes everywhere that references the bus. That includes register and unregister in ShowFragment, CollectionFragment, ShowDetailItemFragment and SceneEntryFragment, which also has an isRegistered guard. It also includes the posts in the settings, login and show-list code, plus the Javadoc on ProfileUpdatedEvent that names the bus. Afterwards I should search for any leftover EventBusHub mention. A test, or at least a compile, should confirm that subscribers still receive ActiveIdEvent and that the "0" reset still arrives on destroy.